The screens built on BaseActivity have no access to the data layer through the base class. Code in activities refers to the data layer under several names, mDataManager, dataManager and mApi, and those names do not resolve today. Every activity should inherit a ready reference to the shared data repository under each of those names, so the screens compile and use one common instance.

Right now BaseActivity sets up only the lifecycle subject, the toolbar and the loading-dialog plumbing. It holds no reference to the data layer. The subclasses probably reach for mDataManager, dataManager or mApi as inherited fields, and those lookups fail. The fix is to declare all three in BaseActivity as protected DataRepository fields. mDataManager takes DataRepository.getInstance(), and the other two alias it, so there is a single shared object and not three lookups.

I'm keeping several names and not renaming every call site to one. Touching every subclass is wider and riskier than giving the base class the names already in use. The same gap exists in BaseFragment, BasePresenter and BaseViewModel. Each gets its own matching fields, using the aliases those layers rely on, such as mApiService in the view model. Field initializers run before the constructor body, so the repository is usable from onCreate. A test should confirm that the aliases in each base class refer to the same instance as DataRepository.getInstance().